The one-second route loop, which handles the strict time limit and arrival at "nokta" steps, does not work with the route player's own types, so the route screen cannot run it. In practice a strict program never times out and arrival at a point step is never detected. The loop should build against the route program, task and step types and the route helpers, and it should be launched from the route screen. Timed programs and location steps then have to behave as designers configured them.

Right now runTrainingLoop names a Program, a MissionStep and a RouteScreens helper object that do not exist under those names. It also types pendingResult as an unclear q2.g_2<*, *>, and it gates the time-up branch on an unclear global F2.a_2.e. The route code works with AksProgram, AksAdim and Task, and its helpers, such as completeStep, take a Pair<Int, Int>? for the score dialog and Int states for hints, score and task seconds. So the loop's signature cannot match what RouteScreen has to pass when it launches the loop next to RouteResumeCoroutine.

I'll use aliased imports (AksProgram as Program, AksAdim as MissionStep, RouteScreensCalls as RouteScreens) and small private extensions that map the loop's English names onto the model's fields: timeLimitMinutes to sureDk, strictMode to sureKesin, type to tur, radius to yaricap, and log to logInfo. Renaming the model fields would touch every screen that reads the Turkish names, so I leave them alone. steps becomes List<Task>, because currentTask and the other helpers take that. pendingResult becomes Pair<Int, Int>?, and progressState, historyState and scoreState become Int so they can go straight to completeStep. I drop the unclear F2.a_2.e term from the time-up condition. That leaves time-up depending only on time left reaching 0, a current task existing, and the flag not yet set.

The time-up flag is still set before the handling runs, so it fires at most once. Only cancellation at the delay ends the loop. RouteScreen needs matching remembered states and must wire them into the call. A test should check three things: a strict program whose time runs out triggers the time-up handling exactly once, a "nokta" step completes once the position is within the radius, and the loop stops when its coroutine is cancelled.